API clients are scattered across several entry points: top-level helpers, factories, separate client objects, and getter-style accessors in different packages. Each caller reaches the category and store services differently. We want a single, consistent way to obtain these services, used by every caller, including the video subcategory screen. That makes the networking layer easier to follow and change.

Right now VideoSubcategoryViewModel gets the category service through a top-level getCategoryApi() from app.network. It gets the store service through ApiClient.getStoreApi() from the same package. Other callers use CategoryApiFactory.create(), CategoryApiClient.categoryApi(), or an ApiClient that lives in a different package. I want everything to go through one ApiClient in app.api, with categoryApi() and storeApi() accessors. The old imports from app.network are then dropped. The store call in the subcategory fetch also moves to getPrivateCategoryVideos, which names what it returns. It keeps the same categoryId, subcategoryId and "video" arguments, and I still need to confirm that it maps to the same endpoint that getPrivateCategoryFiltered used.

Error handling stays as it is. isSuccessful is checked, the body is forced with !!, and the catch stores the exception message. An empty success body therefore still ends up in the catch. Every other caller of the old accessors has to move too, or the build breaks. I also need to check whether app.network.ApiClient can be removed. A test should confirm that both fetches still set the same LiveData on success and on error.